The brand blue (0xFF4C6FFF) is hard-coded as a raw color in several places, including the moment card's channel tag and "查看详情/收起" toggle and the detail screen's reply hint. Those spots should take the shared brand color from the theme, so one definition drives them and the accent can't drift between screens.

Right now MomentCard builds the channel-name tag text and the expand/collapse toggle with Color(0xFF4C6FFF). DetailScreen uses the same literal for its "回复 @…" line. The value is the same, but nothing ties the copies together. If the brand accent changes, someone has to find every literal, and missing one leaves a mismatched blue. The tag's pale background, Color(0xFFEAF0FF), is a separate tint. I leave it as it is rather than fold it into the same constant.

I'm replacing these uses with BrandBlue, imported from com.ralmevio.community.ui.theme, and changing nothing else. The color value should stay the same. I still need to confirm that BrandBlue is defined as 0xFF4C6FFF, so nothing shifts visually. Other places in the project probably still use the raw literal and are worth a grep. A snapshot or screenshot check of the tag, the toggle and the reply line would show that the rendered color hasn't moved.